The map settings screen uses misleading names for its two switches. The traffic-layer and satellite-view toggles are stored in fields called isUpdating and isSyncing, which say nothing about what they control. The screen also still calls older controller and device-check methods, setMapSwitch, setMapType and isGoogleMapAvailable, that no longer match the rest of the app. I want the screen to read and save the switches under names that say what they are. It should report switch and map-type changes, and check for Google support, the same way the "more" screen does, so the two places agree.

Today the screen's checked-change listener does two things. A change on sv_map_r sets AppRecord.isUpdating, and any other switch (sv_map_w) sets AppRecord.isSyncing. It then passes the view id and a 1/0 value to mSystemController.setMapSwitch. initViews restores the two switches from those same fields. switchMapProvider is gated on DeviceUtils.isGoogleMapAvailable(), and after changing the label, tag and MapProvider it calls mSystemController.setMapType.

AppRecord is now being rebuilt. It documents its map switches as trafficEnabled for sv_map_r and satelliteEnabled for sv_map_w, and it has no isUpdating or isSyncing. The screen therefore has to read and write the new fields, and the old names would no longer compile. The "more" screen switches provider through DeviceUtils.isGoogleServiceAvailable() and mSystemController.notifyMapType. I'm moving this screen to the same calls instead of keeping its own variants, so both entry points behave the same. For the switches I use notifyStatus with the same view id and 1/0 value. I keep the branch on buttonView.getId() as it is, so anything that isn't sv_map_r still counts as the satellite switch.

The provider logic itself stays the same. If the tag is 1 and Google is not supported, only the toast tip_route_navi_google_not_sup appears and nothing changes. Switching back to AMap needs no check. The tag, MapProvider and server notification are still updated together. The comment above switchMapProvider needs to name the new check. MapProvider.getMapType() still drives the initial label, so initViews needs only the two field renames. The notifyStatus and notifyMapType methods on the system controller, and isGoogleServiceAvailable on DeviceUtils, still need a look to confirm they exist with int arguments.

A test should check several things. Toggling sv_map_r changes only AppRecord.trafficEnabled, and toggling sv_map_w changes only satelliteEnabled. Each toggle produces one notifyStatus call with the view id and 1 or 0. Reopening the screen restores both switches from those fields. Finally, switching to Google while the service is unavailable leaves the tag at 1 and makes no notifyMapType call.